The multi-select table with search works, but its setup code is hard to read and draws compiler and IDE warnings. The table's selection mode and the count panel's fill behaviour are passed as bare zeros, so a reader cannot tell what they mean without looking up the constructors. One place uses an unchecked cast on the filtered result, another spells out a fully qualified list type, and a boolean conversion uses a redundant ternary. I want this tidied so the intent is obvious and the warnings go away, with no change in behaviour.

Right now `MultiSelectTableWithSearch` builds its `guiTable` with a literal 0 as the second argument and adds the count-label panel with `gb.addRow(gbpnl, GridBagHelper.Anchor.CENTER, 0)`. Both zeros are magic numbers. For the table, the argument is probably the list selection mode, and 0 is the value of `ListSelectionModel.SINGLE_SELECTION`. For the grid-bag row, the trailing int is probably the fill setting, and 0 matches `GridBagConstraints.NONE`. Writing the named constants keeps the exact same values, so selection and layout behave as before, and the reader sees at once that the table allows a single row and the count panel does not stretch. I still want to confirm in `guiTable` and `GridBagHelper` that those parameters really are the selection mode and the fill. If not, a different constant with the same value would be misleading.

In `updateTable`, the result of `theUtil.filter(d_availObjs, d_filter.getFilter())` is cast to `Collection<T>`. That cast is unchecked and probably redundant if `filter` is generic over the element type. I'll drop it and rely on inference. This only compiles cleanly if `filter`'s signature returns something assignable to `Collection<T>`, so that needs a look. If it returns a raw or wildcard type, I'd rather fix the signature than keep the cast.

The select-all handler declares `java.util.List<T> shownObjs`. The file imports `java.awt.Component` and `java.awt.Font` individually rather than `java.awt.*`, so the short name `List` should resolve to `java.util.List` without ambiguity, as long as the file imports it. I need to check that import exists, or add it. The Integer branch of the boolean conversion returns `aValue.equals(1) ? true : false`, which simplifies to `aValue.equals(1)` with identical results. The Boolean and fallback branches stay untouched.

Because the constants keep the same values and the other edits are type-level or trivial simplifications, there is nothing behavioural for a new test to catch. Existing tests should pass unchanged. If any are worth adding, one would check that the table's selection mode is single selection and that toggling select-all still adds all shown objects to the selection.